Several `MeetingHttp` methods have misspelled or vague names: `getList1`, `tranfer`, and `batchDestory`. The parameter `conlabel` is also cased differently from the `conLabel` name used by the callers and the request key. These names make the meeting-list, transcription and permanent-delete calls hard to read and search for. They should be renamed to clear, correctly spelled names, and every caller should be kept working.

`MeetingHttp.getList1` builds the paged, filtered meeting-list request from title, label, folder, recycle and uncategorized flags. Its name says nothing about that. `tranfer` and `batchDestory` are simple typos. The parameter `conlabel` does not match the `conLabel` field and request key. I'll rename them to `getFilteredList`, `transfer` and `batchDestroy`, and rename the parameter to `conLabel`. A deprecated alias for the old names would keep the old spellings visible, so I'd rather not add one. The method bodies and request parameters stay the same. Only the identifiers change.

Every call site has to move with the renames. Both list adapters call `getList1`, including this one in `loadData`. `UploadMediaPopup` calls `tranfer`. `MeetingViewUtils.notNormalDel` and `MeetingSelectPopup` call `batchDestory`, and the comment in `MeetingSelectPopup` names it too. A full build is the real check, because any call I miss becomes a compile error. I still need to grep for reflective or string references to the old names. Tests need nothing new beyond confirming that the list still loads with its filters and that permanent delete still works.